Once an ad has loaded, the FAN standard banner's ready flag stays true forever. It stays set after a later load error and after the view is destroyed or reset, so callers can think an ad is ready when the current view holds none. The flag should reflect the real state of the view.

Right now isAdReady in this FAN banner class is set only in onAdLoaded, and the comment there admits that nothing sets it back. selfDestroy detaches the listener and destroys adView but leaves the flag alone. onError logs and reports the failure but also leaves the flag alone. After any successful load, a failed reload or a destroy still reports ready. The comment says reset goes through selfDestroy, so a reset view also inherits a stale true. I will clear the flag at the end of selfDestroy, which covers reset too, and in onError before notifying the listener. That way a listener reading readiness during the callback already sees false.

I could track readiness through the view itself, but the flag is the pattern all the other standard network ads use. They get the same two resets, so I keep it consistent. I also update the onAdLoaded comment. Tests should pin down three sequences: load then error gives not ready, load then selfDestroy gives not ready, and load then reset gives not ready until the next onAdLoaded.